When a note is saved in NotePlugin, or a to-do item is added, updated or discarded in the ToDoPlugin, listeners of the allNoteItems and allToDoItems properties get no change event. Anything bound to these lists never sees the update. Each change to either list should fire one property change.

Right now the update paths change the Vector in place and then call setAllNoteItems or setAllToDoItems with that same Vector. The setter passes it as both old and new value, and PropertyChangeSupport fires nothing when those are equal and not null. So every update, append and discard goes out silently. Building a new Vector each time would also fix this, but callers may hold a reference to the list. So I keep editing in place, clone the Vector before the edit, and fire the property change myself with the clone as the old value. In doOperation I take the clone before the found/else branch so both the replace path and the append path use it. Editing a record means a remove plus an append, which moves it to the end and so changes the order unless it was already last, even when the content is the same, so the event still fires in that case. If the old and new lists ever came out equal, PropertyChangeSupport would still send nothing.

In CalendarTest I add property-change listeners on note and todo and record every event whose name starts with "all". After the note update, the to-do update and the discard, I assert the exact sequence allNoteItems, allToDoItems, allToDoItems. That pins down both that the events fire and how many fire.